Tests share the donation feature's graph, so once one test dismisses the my-donation introduction with "Mengerti", later tests never see it. Whether the introduction shows then depends on test order. Each test should start as a fresh install that has not yet acknowledged the introduction.

The session helper can already forget the saved token with signOut, because the feature graphs outlive a test. The donation graph held by ContainerHolder outlives it too, and it keeps the local data source built with the preferences of whichever test created it. Clearing the app's preferences from a later test probably never reaches that instance. That is likely why WalletInformationJobTest carries a "tap Mengerti" step that only holds in some orders. I'll add a helper that takes the DonationLocalDataSourceImpl from the DonationComponentImpl provider and clears its own SharedPreferences. The field is private, so I read sharedPreferences by reflection instead of adding a test-only accessor to the production class. I use commit rather than apply so the clear lands before the next test.

ReferralJobTest's @After should call this helper after signOut. The wallet test then no longer assumes the dialog is up, so its "tap Mengerti" step comes out. A test should pin down that a later test still sees the introduction no matter which test ran first.